In PassengerFragment, the observable that fetches the guide count from getGuideCount is stored in a local called `is`, which says nothing about what it holds. Give it a name that states its purpose so the code is easier to read and maintain.

The method builds the request parameters, adding destinationName when an area name is set. It then calls InsuranceApiFactory.getmHomeApi().getGuideCount(params) and applies a map that returns the ComModel unchanged, as the comment above it says. The result goes into a local named `is`, which is passed to HttpUtils.invoke together with a CallBack<ComModel>. That name gives no hint that it is the guide-count request, and it reads like the English word or a stream abbreviation.

I'm renaming it to guideCount and updating its one use in HttpUtils.invoke. Nothing else changes: not the parameters, not the identity map, not the callback. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles and the guide count still shows. Similar vaguely named locals probably exist elsewhere in the fragment, but I'm only touching this one.